The local variable names in the exercise-list loading of the workout screen are unclear. `idplt`, `exc` and `des1` say nothing about what they hold. This makes the method hard to read and maintain. The names should describe their contents: a plan id, an exercise name and a description. Behaviour must stay exactly as it is.

In `prepareListExercise`, the string taken from the "IDWorkout" argument goes into `idplt`. That value filters `Sheet_Plan` by `IDPlan`, so it is really a plan id. For each row, the first two columns read from `cursor2` land in `exc` and `des1`, and then go straight into `new Exercise(id, ..., ..., path, 0)` as the name and description. The names are cryptic abbreviations, and the "1" suffix implies a second description that doesn't exist. I'll rename them to `idPlan`, `name` and `des`. That matches the wording in the neighbouring fragments and adapters, which are getting similar renames, so the codebase reads consistently.

This is a pure rename of locals. The queries, the column indexes, the argument key "IDWorkout", the order of arguments to `Exercise`, and the unchecked `moveToFirst` noted in the existing comment all stay as they are. Nothing outside the method refers to these locals, so no other code has to follow. A test should only confirm that the exercise list for a given plan id comes out with the same ids, names, descriptions and paths as before.